The composable functions in this file, AlbumItemContent, AlbumScreenContent and ReviewStatusLabel, downcast the Composer they receive to the concrete ComposerImpl before using it. That ties them to one implementation: they only work when handed that exact class and depend on an internal runtime type. They should work against the public Composer interface they already take as a parameter. The same cleanup is wanted across the other composables in the project.

Each of the three functions starts by casting its composer argument to ComposerImpl and storing it in composerImpl. Every later call goes through that local. From the lines I have, those calls are startRestartGroup and changed. Presumably the rest are the usual group, skip and remember operations. The cast adds nothing as long as Composer itself declares those methods. It fails with a ClassCastException for any other Composer, such as a wrapper or a test double, and it keeps an import of the implementation class. The fix is to type the local as Composer and drop the ComposerImpl import.

I am keeping the variable name composerImpl rather than renaming it. That keeps the change small, and the other files making the same change keep the name too. The redundant (Composer) cast is harmless. The real risk is any method used on composerImpl that exists only on ComposerImpl, so I still need to check every call in these bodies against the Composer interface. Sibling files making the same change call shouldExecute and consume. I will check those as well.

The dirty-mask arithmetic, the group keys and the parameter order that the masks depend on are all unchanged. A test should confirm that the file compiles without the import. It should also confirm that these composables still recompose and skip as before. Ideally, it would call them with a Composer that is not a ComposerImpl.